The generated AppSearch factory for UpdateTimerParams does not compile against the current DocumentClassFactory interface. Its fromGenericDocument and toGenericDocument overrides do not declare that they can throw AppSearchException, so conversion failures cannot propagate as the interface allows. The factory should match the interface contract so it builds, and so errors during document mapping reach callers.

The class $$__AppSearch__UpdateTimerParams implements DocumentClassFactory and overrides fromGenericDocument(GenericDocument, DocumentClassMappingContext) and toGenericDocument(UpdateTimerParams). Neither override declares any checked exception. It probably nests SetLongField and SetStringField, whose factories would be reached through calls that throw AppSearchException, and a checked exception from those calls cannot pass through a method that does not declare it. Adding throws AppSearchException to both signatures, plus the import of androidx.appsearch.exceptions.AppSearchException, lines the class up with the interface. Declaring the exception on an override is legal only if the interface method declares it too. I still need to check that the interface does. Catching the exception inside each method and wrapping it in an unchecked one would hide mapping errors from callers, so I prefer to propagate it.

The bodies stay as they are. Any code that calls these two methods directly must now handle or declare AppSearchException, so I should look for such callers. Other generated factories in the same package probably need the same signatures. The lasting check is that the class compiles. A round-trip test from toGenericDocument to fromGenericDocument should keep timerId and the nested fields intact, and a failing nested conversion should surface as AppSearchException.